When the clock moves back, a monitor sample can be older than every existing weekly partition. Looking up its partition then fails because it runs past the end of the known partitions. Such a time should start a new week of its own, so that persisting keeps working. Separately, the partition DDL statements should always be closed, even when execution fails.

The suffix lookup walks back through `partitions`, calling `removeLast` and recomputing `partitionRelation` while the relation is negative. If `currentTime` is earlier than the oldest partition, every entry gets removed and the next `removeLast` on the empty collection fails. That happens when the system clock is set back. The simplest fix is to check `partitions.isEmpty()` inside the loop. When it is empty, I build a Calendar from `currentTime` and return `createPartitions(partition)`, the same path used to create a fresh week. I prefer this to failing or to forcing the sample into the oldest partition, because a partition's CHECK constraint presumably would not accept a time outside its range.

The table-creation method only closes the second statement, and only on success. The CREATE TABLE statement is never closed. I'll wrap each `execute` in try/finally so that both are closed. The test should pin down that 20231225, which comes before the existing 20240101 week, yields the suffix "20231225".